When a write to the upload output stream fails, either because the content exceeds the announced size or because queuing the chunk fails, a later close still signals end-of-content. The consumer then treats truncated or oversized data as a complete upload. Closing after a failed write should abandon the upload and report an error.

Right now `write` raises an IOException once `written` passes `sizeInByte`, and `put` can also throw. Nothing records that either happened. Callers usually close the stream in a finally block or try-with-resources, so `close` runs anyway: it calls `startConsuming`, puts the `END` marker and waits on `consuming`. The consumer sees a clean end of stream and probably stores partial content as if it were complete. I'll add a `failed` flag, set in both failure paths, the size overrun and the IOException from `put`. I rethrow the original exception so the caller still sees it. In `close`, after marking `closed`, a failed stream must not start consuming or enqueue `END`. Instead I cancel `consuming` if it exists, interrupting the consumer so its pending read aborts, and throw a fresh IOException.

Throwing from `close` matters. If it returned quietly, try-with-resources would hide the abandonment. If the write exception is primary, this one gets attached as suppressed. A second `close` still returns early because `closed` is already set.

Tests should cover these cases:
- Writing past the size, then closing, throws and never delivers `END`, and the consumer future is cancelled.
- A failing `put`, for example on a timeout, behaves the same way.
- An oversized first write, before consuming has started, closes without a null dereference.
- A normal upload is unaffected.